On the account summary screen, the past-due row stays visible once it has been shown. When the same view is refreshed for an account that no longer has a past-due balance, the row and its old amount remain on screen. The row should hide whenever past due does not apply, so users aren't shown stale overdue amounts.

Right now bindPastDue only acts when shouldShowPastDue(account) returns true. In that case it makes the past_due_check layout VISIBLE and writes the formatted getBalancePastDue() into past_due_amount. When the check is false it does nothing. So the row's visibility is whatever it was before. On a first bind that is probably whatever the layout declares. On a later refresh of the same view it is still VISIBLE from the earlier bind, and that is the bug. The comment in the method already admits this.

The fix is an else branch that sets the row to GONE. I'm using GONE rather than INVISIBLE so the row takes up no space. I'm leaving the stale amount text alone because it can't be seen while the row is hidden, and it is rewritten the next time the row is shown. A test should bind an account where past due applies, then rebind the same view with one where it doesn't, and assert that the row is GONE.